The debug record manager has thread-safety holes. Version records are changed on a background worker while other threads iterate, sort or serialize the same list, which can throw ConcurrentModificationException or write inconsistent JSON. Event records are cleared from the caller's thread while the worker may be adding to them. Clearing version items is not synchronized, although adding and removing are. During initialization, the manager reports itself ready before its records and worker exist. Callers should be able to query, clear and log from any thread without crashes or corrupted state.

Today the manager sets initialized to true at the very start of its init path, before versionRecords, eventRecords and the single-thread executor are created. Any code that trusts that flag can therefore see a half-built object: a null executor or null record lists. The comment near the executor says the single thread is meant to keep the record lists away from concurrent writers, but only writes are routed through it. Reads and some writes still run on whatever thread calls in. I'll move the flag assignment to after the executor is created, so "initialized" only becomes true once everything it promises exists.

The versionRecords list is touched from several places. The logging runnable on the executor calls findOrCreateVersion and addOption. The event lookup iterates the list and each record's items. getVersionRecords sorts the live list in place with Collections.sort. The flush path serializes it with JsonUtil.toJsonOrThrow. Funnelling everything through the executor would turn the synchronous lookup and getVersionRecords into callbacks and change their signatures, so I'll lock on the list itself instead. I'll wrap the lookup loop, the sort, the mutation inside the runnable and the serialization in synchronized (versionRecords). For the flush, I'll build the JSON string inside the lock and write the file outside it, so disk I/O doesn't block loggers. getVersionRecords still returns the live list, and I'm not changing that contract here.

Apart from the clear, eventRecords has a single writer, the executor. So clearEventRecords should queue the clear on the executor rather than call clear directly. That way it is ordered with pending log tasks and doesn't race them. Because the executor can now be null before init, the guard has to check executor as well as eventRecords. The flushRecords call after it stays on the calling thread. I still need to look at whether flushRecords runs inline or is queued, because the order of the clear and the write decides what ends up on disk.

clearVersionItems is a smaller fix. The add and remove methods are synchronized on the manager, and this one isn't, even though it touches the same versionItems. I'll add synchronized to it and update the comment so it no longer describes the old mismatch.

For tests, I want one test where the executor logs versions while another thread calls getVersionRecords and the event lookup in a loop, and nothing throws ConcurrentModificationException. Clearing event records while logs are pending should leave the list in an order-consistent state once the executor drains. Calling clearEventRecords before init should simply return. A serialized flush should produce JSON that parses back to the same records.